Every fragment extends a base class called BaseFragment2. The numeric suffix is leftover naming that suggests an alternate or temporary version. We want the shared fragment base to carry the plain name BaseFragment so the code reads clearly and new fragments pick the obvious class.

TopGoalScorersFragment imports app.common.BaseFragment2 and extends it, like many other screens in both Java and Kotlin: tips, ads, over/under, profile, comments and match list. The class is an open Kotlin subclass of Fragment in app.common. It is the only fragment base these screens use, so the "2" has no sibling to tell it apart from and only adds noise. I'll rename it to BaseFragment in place and keep the class body as it is.

I prefer a straight rename to adding a BaseFragment alias or a typealias alongside the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Before the rename I need to confirm that no BaseFragment already exists in app.common. Every subclass's import and extends clause has to change at the same time, across all the fragments, or the build breaks. I'll also grep for stray references in generics, casts and reflection. The compile is the real test: any leftover BaseFragment2 type reference fails it, though a reflection string naming it would not.